The brand-shop list crashes when a shop has only one goods item. Each row shows two goods from a shop, left and right. When a shop's goods list holds a single entry, building its row throws an index-out-of-range error and the list fails to draw. Rows for single-goods shops should show the left goods as usual and leave the right side empty: no price, no discount label and no picture. Shops with two or more goods should look exactly as they do now. This matters because real shop data does not always come in pairs.

getGoodsByIndex walks mPinpaiShopList and counts the index down once per shop until it reaches zero. It then returns goods[index] of that shop for viewFlag 0, or goods[index + 1] for viewFlag 1, and null when the index runs past the shop count. The comment already says viewFlag 1 needs at least two goods, but nothing checks this. getShopgoods().get(index + 1) throws when the shop has one entry. The view-building code also assumes rightGoods is never null and calls getPrice, getZhe and getImg160 on it directly, so even a null return would crash.

I mean to keep the null-return convention the method already uses for out-of-range positions. The viewFlag 1 branch gets a guard that the shop's goods list size is greater than index + 1, and the comment changes to say viewFlag 1 returns null for a one-goods shop. I could pad the data or skip such shops upstream, but that would change which rows exist. Making the right cell tolerate null keeps the row layout the same. In the row binding, the right price becomes an empty string when rightGoods is null, and the discount check adds a null test so it falls into its existing else branch. The image load runs only when rightGoods exists; otherwise I clear right_ImageView. Views are recycled, so a reused row must not keep a previous shop's picture. Other uses of rightGoods further down, such as click listeners, probably need the same guard and still need a look. leftGoods stays unguarded, which assumes every shop has at least one goods item.

A test should bind a shop with exactly one goods item and confirm there is no exception, the right price and discount are empty, and the right image is cleared. A two-goods shop should still show both items unchanged.